The purchase-order example class explains itself in English comments: its class description, the run instruction and the step comments covering organisations, bill and line types, units and materials, suppliers and payment conditions, the order and the fixed quota. The module's developers read and maintain comments in Chinese, so this example is harder to follow than it should be for them. The comments should be in Chinese and say the same things, including every figure they give. The program's behaviour, the data it saves and the text it prints must not change.

The example's main method walks through a full scenario. It saves master data such as the currency, exchange-rate table, organisations and their relations, operators, bill, business and line types, units, tax rate, materials, a unit conversion, suppliers, an address and a payment condition. It then builds a purchase order with two rows and prints it, and finally sets up a fixed quota and splits a quantity through the quota micro-service. The Javadoc on the class and the short comments before each block are all in English. They are the only parts of the file aimed at readers of the source rather than at the platform or the printed output.

The need is simply the readers' language. Probably the surrounding module already documents itself in Chinese, and other files are being brought in line at the same time. That still needs a look, so I can keep terminology consistent, for example 采购组织, 结算组织, 供应清单 and 配额. For this file I translate the Javadoc, including the "运行" line that keeps the exact command mvn -B -q compile exec:java. I also translate each step comment.

I deliberately leave every string literal alone: "Yuan", "Purchase org", "Buyer", "Goods", "Standard order", "VAT 13%", "Bolt", "Nut", "Acme", "Globex", "1 Harbour Road", the " (advance)" suffix and the rest. Those strings are data. They are saved into records or printed, and translating them would change what the example outputs and what any reader comparing output expects. Field and entity keys like "bd_currency" or "entryentity" are identifiers the platform looks up, so they obviously stay. The task is documentation only, so the code itself must come out byte-for-byte the same apart from comments.

Accuracy of the translated facts matters more than style. The organisation comment must keep P01 leading to settlement org S01 with relation 10 and warehouse W01 with 05. The materials comment must keep the point that the purchase info shares its material's id. The payment comment must keep 30% in advance with the rest after 30 days. The quota comment must keep type A with Acme at 60%, Globex at 40%, and Globex's source list capped at 3 boxes per order. I use full-width Chinese punctuation inside comments, such as the colon and parentheses around 10 and 05, and keep the ASCII arrow "->" since it reads fine in either language.

One real risk is source encoding. Once the file contains Chinese characters, javac must read it as UTF-8. If the build does not pin project.build.sourceEncoding, or the compiler plugin's encoding, a machine with a different default charset could garble the comments or warn about unmappable characters. I need to check the pom for that setting and add it if it is missing. I also need to make sure the file is saved as UTF-8 without a BOM.

For verification, the example should still compile cleanly with the documented command, without encoding warnings, and running it should print exactly the same order and quota-split output as before the change. A test, or a quick comparison of outputs, should pin down that nothing observable changed. It should also check that the build declares UTF-8 so the result does not depend on the machine.